The tracer's span-creation calls (createEventSpan, createErrorSpan, withSpan) take parameters named spanName and scopeName. These names no longer match the tracer API, so the auth telemetry helper uses them and does not line up with it. The auth helper should call the tracer with the updated parameter names: name for the span name, and spanKey for the key it currently passes as the scope. The span names, attributes, keys and parent spans should stay exactly as they are, so the auth spans emitted stay the same.

AuthTelemetryHelper calls the tracer in five places: event spans for token events, screen-view spans, email-check event spans, error spans, and the withSpan wrapper around refresh. Each call uses named arguments spanName and scopeName. Because the tracer's parameters are being renamed, probably to name and spanKey, these call sites will stop compiling unless they are updated to match. The values passed stay the same. That means toSpanName(event), "auth.screen_viewed", "auth.${event.value}" and "auth.refresh" for the name, and "auth.token.lifecycle" or "auth.screen.lifecycle" for the key.

I am keeping named arguments and not switching to positional ones. The calls also pass attributes, error, parentSpan and block, and positional order would make it easy to swap two string arguments by accident. The parent choice stays as it is and must not move. Token events and error spans hang off flowScope?.operationSpan. Screen views and email-check events hang off flowScope?.flowSpan. Refresh uses the explicit parentSpan. When flowScope is null, the parent is null and the span starts its own trace, as the existing comment says. I am only renaming argument labels here, so none of that logic changes.

I still need to check the tracer interface and every implementation, including any fakes used in tests, for the new parameter names. Any other callers that use spanName or scopeName by name need the same update. Existing tests for this helper should keep passing unchanged. They should show that each auth span still has its name, the auth.token.event attribute, its "auth.token.lifecycle" or "auth.screen.lifecycle" key, and the right parent. They should also show that withSpan still returns the callback's result for refresh.